The sign-up helper that registers a fresh account using the code the test backend prints is private to NetworkTest. The new view-model tests need fresh signed-in accounts too. The helper should be shared so every test class registers accounts the same way, rather than each keeping its own copy.

Today NetworkTest has a private suspend register(password = "pw"). It takes a fresh qq from a nanoTime-seeded counter. It asks FeedApi.sendAuthCode inside TestBackend.printedCode so the six-digit code can be read from the console output. It then calls FeedApi.register, saves the token in TokenStore and returns the LoginData. The new ViewModelTest needs the same thing, so I am moving the body into TestBackend as signUp. TestBackend already owns printedCode and the backend lifecycle, so that is where account creation belongs. Copying the body into the new test class would leave two counters and two versions that could drift apart.

NetworkTest keeps a one-line register() that delegates to TestBackend.signUp(). Its existing calls keep working with the default password. I need to check whether any caller in NetworkTest passes a password. The qq counter moves into the TestBackend object. That means test classes in the same JVM share one counter and cannot hand out duplicate qq values. TestBackend will need imports for FeedApi, safeApiCall, the request types, LoginData and runBlocking. NetworkTest's own `next` field probably becomes unused; I need to check for other uses before removing it.